Some names in the code are too cryptic to read. In FirstActivity, the method that requests the storage permission on first launch is called `getP`. Give it a name that says what it does, so the first-run flow is easier to follow and maintain.

In FirstActivity, the first-launch branch calls `getP()` and then stores the "first" preference through PrefUtils. Inside `getP`, on Android M and later, the code checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and asks for it if it has not been granted. The name hides all of this, so I'm renaming the method to `getPermission`. It is private, so the only call site to update is the one in the else branch, and the behaviour stays exactly the same. The same cleanup is going into RegActivity, where placeholder parameter names such as `sttt` and `mbiles` become `string` and `str`.

I'm keeping this a plain rename and leaving the permission logic untouched. Narrowing the name to the storage permission in particular, or refactoring the request, would mix other work into a readability change. No new tests are needed. A build is enough to confirm that no other reference to `getP` remains, though I still want to search the class for any reflective or string-based use.